The prescription preview screen, like its sibling screens, calls its status-bar helper and its event bus through short, unclear names such as p with methods o0, g0, i0, c and F, and c_2.c().k(...). Nobody can tell what these calls do, and they are hard to build against or maintain. The screen should use the real, readable ImmersionBar and EventBus APIs. The status bar should look the same as now, and the same drug-list events should still be delivered.

In initView the activity builds a bar object with p.o0(this). It then calls g0(true), i0 on the toolbar id and c with the background colour, and finishes with F(). From the call pattern and the sibling screens, I read these as ImmersionBar's with, statusBarDarkFont, titleBar, barColor and init. Further down, after building the drug list, the screen posts either a MessageEvent with code 100 and the drugs as data, or the bare drug list. It posts through c_2.c().k(...), which matches EventBus.getDefault().post(...). Then it calls gotoInputRx().

I am swapping each unclear call for its named counterpart one for one. I keep the same arguments and the same order, so behaviour should not change. I keep both branches exactly as they are. Subscribers probably tell the two cases apart by payload type, MessageEvent with code 100 versus the raw list, so wrapping or merging them would break whoever listens. The imports change to com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.EventBus.

The same cleanup has to happen across the related screens. In the drug detail and inspection screens, and in the chat list fragment, its p0 fragment variant also becomes with. Some of those classes also need their LiveData calls g and j turned into observe and postValue, and their factory and colour helpers given proper types.

A check should confirm that this screen still gets dark status-bar text, toolbar padding and the background bar colour. It should also confirm that going back delivers exactly one event of the unchanged type and code to the prescription-input subscriber.